Every DAO in the database layer, and the widget's button callback, builds its database helper with the file name "mini_todo.db" and version 11 typed out inline. Bumping the schema version or renaming the file means hunting down every copy, and missing one would let the call sites disagree about which database and version they open. There should be one shared place that holds these two values, and every call site should use it.

Right now each method in TodoTaskRepeatDbDao, that is getTodoTaskRepeat, getTodoTaskRepeatByTaskId and update, creates its own BaseDbDao with the literal "mini_todo.db" and 11. The same pair appears in TodoOperateLogDbDao, TodoProgressDbDao, TodoListDbDao, TodoListTaskDbDao, TodoTaskDayLogDbDao and the widget's ButtonActionCallback, and probably in more DAOs besides. Each call opens and closes its own connection, so nothing ties the copies together except that someone typed the same values each time. If one copy ever disagrees on the version, the helper would probably try to upgrade or downgrade the database depending on which DAO ran first. I'm moving the name and version into com.sydanex.config.Config as DB_NAME and DB_VERSION, importing Config in each file, and passing those constants to the constructor.

I thought about having BaseDbDao take only a context and supply the defaults itself. That would touch its constructor and every caller's argument list at once, so I'm keeping the existing four-argument signature and changing only the values passed. The constants have to hold exactly the current values, so no existing installation sees a version change. I should also grep the whole project for any leftover literal "mini_todo.db" or 11. Comments that mention version 11, such as the one in TodoTaskDayLogDbDao, still need a look. A test should confirm that Config.DB_NAME equals "mini_todo.db" and Config.DB_VERSION equals 11, and that a DAO read still returns existing rows.